The SOS categories screen should show the current location as the address of its nearest place, but the Robolectric test host's Geocoder gives no address, so this is never exercised. The SOS test should check that the place name and street address appear.

Today the SOS test starts the host with an empty map list, only so that the screen binds the GPS service. Under Robolectric the platform Geocoder returns nothing, so the address line of the categories screen is never filled in and never checked. I want the Geocoder to answer from the maps the host's map server holds: the nearest place of a map that covers the position, given as "name, address" with the map's country. The host sets this up when it starts and clears it when it stops. For the SOS test, the server then has to offer a Singapore map. The host's fixed position should then resolve to a real place there, probably Esplanade Car Park.

Geocoding probably runs off the main thread. So the test first waits until "Esplanade Car Park" is among the screen's texts, then asserts that "8 Raffles Avenue, Singapore 039802" is shown. The existing check of five categories and the sharing click stay as they are.

The same Geocoder also gives the device's country to the map list. There, moving the current country's map to the top calls remove(mapModel). MapModel.equals compares download tokens, which listed maps lack, so that call is unreliable. I move the map by its index instead, and a separate test pins down that Singapore comes before Malaysia.